Two problems in the audio recording repository. When the recorder throws while recording, the error is logged, but the temp file's uri is still published into the folder's list as if a recording existed. That leaves a broken entry and an orphaned file. Syncing cached files can also report the same deleted or synced file more than once. It can also try to move a file that has already been moved when the folder state changes concurrently. A failed recording should leave nothing behind. A sync should report each file once and move each file only once.

In the recording path, the catch block builds a log message from the exception and calls Log.e, then falls through. The code goes on to get a uri for the temp file from files.getUriFor and update the folder's flow. The old comment even says the uri is known "even if the recorder failed", so a failed recording still becomes an entry. The fix is to delete the temp file in the catch block and return before any flow update, and to drop the misleading wording from the comment.

The sync path is a compare-and-set retry loop over a MutableStateFlow. Each attempt rebuilds its view from folderFlow.getValue(), but side effects leak out of the attempt. deletedFiles is added straight to the outer deleted collection, and each transformed file goes straight into synced. If compareAndSet fails, the loop runs again and adds everything a second time. Worse, storage.moveUriTo runs on every attempt. On a retry it would try to move a uri whose file has already been moved to the audio files path.

I want each attempt to stay pure apart from the move. So deletedFiles and syncedFiles are declared outside the do block, reset at the start of every attempt, and added to deleted and synced only after compareAndSet succeeds. Because the move is a real filesystem action that cannot simply be redone, I store its result per source uri in a map created before the loop. Later attempts reuse the moved uri instead of calling moveUriTo again. Redoing the move is the wrong approach, because the source is gone after the first move.

Tests should check three things. A recorder failure leaves no entry in the folder flow and removes the temp file. A forced compareAndSet conflict during sync gives a FileSyncResult without duplicates. moveUriTo is called once per uri across retries. I should also check whether the transform callbacks have side effects, because they still run again on each attempt.